Every phrase-list screen, this one included, keeps its list of phrase entries in a local variable called image_details. The name is misleading. The list holds phrases and translations that feed the list adapter and the PhraseTranslation screen, and it holds no images. Anyone reading the code has to work out what the variable really contains. The comments beside it repeat the wrong name. Both the variable and its comments should describe the list as phrase entries. The rename should be applied the same way on every list screen, and behaviour must not change.

In this activity, GetSearchResults() returns an ArrayList of ItemDetails. That one list backs the ItemListBaseAdapter on listV_main, and the click listener reads from it too. The listener takes the tapped entry with get(position). It then builds phraseList from getPhrase() and translationList from getTranslation(), in two passes over the same list. Nothing in this path touches images, so image_details describes the data wrongly. The comments that explain why a position indexes directly and why the tapped position is always valid also use the old name.

I am going to rename the variable to phrase_items. I will update every reference to it: the adapter construction, the get(position) lookup, both array allocations, both loop bounds and both loop bodies. The comments that mention it get the new name as well. I am not touching the logic, and I am not moving to the adapter's getItem. The comments already say the code relies on the adapter and the handler sharing one list, so I leave that reliance as it is. The anonymous listener here reads the local even though it is not declared final. That works only under Java 8's effectively-final rule. The rename keeps it the same, but if the project compiles at an older source level this needs a look.

The same name appears in the sibling list activities, such as CFPList3, 4, 11 and 12. Probably other numbered lists have it too. I will rename it everywhere so the code reads the same across screens, and I will grep for any leftover image_details. There is no behaviour to test beyond a clean build. A quick manual tap on a row should still open PhraseTranslation at the matching entry, with paired phrase and translation arrays.